A role's permissions on an organisation's custom modules are not applied. When a user's role may only view a custom module's records, the app still treats them as able to create those records. The organisation's stored custom modules need to be readable back from the local database as objects, so that after a fresh launch the create check for those records follows the role's actual rights.

Right now `getObjectArrayFromDB` only builds objects for the organisation list and for currencies. Any other table name, custom modules included, gets an empty list. The custom modules are probably persisted already from the organisation's meta parameters, with module, api_name and plural_name columns. Nothing reads them back, though, so anything that asks for the stored modules gets nothing. The permission check probably never learns that something like "cm_machines" is a custom module whose rights come from the role.

I'm adding a "custom_modules" branch next to the others. It queries `ManufacturingContract.CustomModules.contentUri` with the caller's selection and args and builds a `CustomModule` from each row. I look columns up by name with `getColumnIndexOrThrow` instead of by position as the organisation-list branch does, because I'm not certain of the column order the persisting side uses. A null module becomes an empty string; api_name and plural_name pass through as they are. There's no sort order, since order shouldn't matter for lookups. I'll also update the KDoc to list custom modules. Whether the caller side really asks for "custom_modules" through this method still needs a look. The test should cover a role that only has can_view on cm_machines, go through a sign-in and a launch, and check that `canCreate` for cm_machines ends up false.